When an asset download fails, either through an exception while copying or an HTTP error from the request, an empty file is left on disk where the asset should be. Failed downloads should leave no file behind, so that a broken download is not taken for a valid asset.

Today the job creates the target file and opens a FileOutputStream on it before copying. If the copy throws, the catch block only prints the exception through BaseException.print. If the request itself fails, the failure(RetrofitError) callback does nothing. In both cases the file stays on disk, empty or partly written, and callback.finish is never called. The comment already admits that the file "stays empty". Probably anything that checks only whether the file exists will later treat it as a good asset.

In the catch block I close the output stream quietly before deleting the file. An open handle can make the delete fail on some platforms, and the finally block's close comes too late for that. The finally close still runs afterwards. Both closes ignore errors and accept null, so closing twice is harmless. In failure I delete as well. I update the comment to match.

A test should force both the copy exception and an HTTP failure, then check that the file is gone and that finish is not called. One thing still needs a look: whether the file exists yet when failure runs. If it does not, delete simply returns false.